When a tour is saved through the first constructor, which uses operation 29, its tour_detail row ends up with tourSyncStat set to the upload-rejected text. That marks fresh local edits as rejected instead of pending sync. Operation 29 should mark the tour as create-or-update so it is picked up for upload, while other unknown operations still mark it as upload-rejected.

The default branch of the operation switch catches every operation outside 0 to 28, including 29 from the first constructor. It always prepares "UPDATE tour_detail SET tourSyncStat = ? WHERE id = ?" with TourExtras.UPLOAD_REJECTED. So a normal create or update through that constructor looks, to the sync layer, like a failed upload. That is the bug.

I could add a dedicated case 29, but the default body already prepares the statement and binds the status. Duplicating that is wasteful. Instead I choose syncStat2 from this.operation: CREATE_OR_UPDATE when it is 29, UPLOAD_REJECTED otherwise. Every other out-of-range operation keeps its current behaviour, and the statement and binding stay the same. I also update the comment above the branch so it describes both outcomes. A test should run operation 29 and check that tourSyncStat holds the CREATE_OR_UPDATE text. It should also run some other out-of-range value and confirm the row still gets UPLOAD_REJECTED.